Tapping an image in an article's carousel is supposed to open the full-image gallery through the dbapp://mediapreview/carousel link. Right now the gallery's view model is still built against an older state and event model and older deep-link field names, so the gallery does not reliably show the story's images. It should page through the carousel of the story the article screen already stored, open at the tapped image with its position counted from one, move one page forward on the next button, close on request, and still share a single image with link text, a progress indicator and analytics.

Today GalleryViewModel seeds its LiveData with a FullImageGalleryUiState whose fields are Event wrappers: showShareProgress, selectionChangeEvent and initialSelectionEvent. The first two of those events are consumed at construction so observers ignore the first values. Loading the carousel goes through fetchArticleCarouselImageUseCase(id).collect with a StateMappingCollector wrapped around a ResultCollector(this, 20) and the number 25. I can't tell what 20 and 25 mean from this file, and that chain is the only way the results reach the state. The separate events stream is a MutableLiveData of Event<Int>, which carries no meaning for the fragment beyond a number.

The deep-link data the view model reads has moved on. It now exposes contentId, share, categoryName, contentTitle, authorName, contentType and publishedDateTime in place of storyId, shareData, title, section and similar fields. The share path also relies on ShareLinkBuilder, ShareEventData with a long positional argument list, and ShareManager.sharer. Rather than prop up the collector chain, I'll collect the use case's results directly. A Success sets a plain gallery state with isLoading false and the returned images. A Failure sets isLoading false with an empty list. Anything else, presumably an in-progress result, is ignored. The initial state is the loading default until the stored story's carousel has been read. That keeps the whole data path readable in one place, and it lets the fragment render from a simple isLoading/images pair instead of unwrapping events.

The events stream becomes a small gallery event type, and I'll add onCloseClick so the fragment can route its close button through the view model. Selection and the initial position no longer live in view-model events. The fragment, and whatever the route carries for the tapped image, probably have to handle opening at the right page, and that needs a look.

For sharing, I'll build the text with buildShareText from the share text, the share url and the category name. ShareData gets named arguments: the text, the clicked component's url as the image, and no file path. Analytics move to ArticleMetadata, filled from screenInfo.prev and the deep-link fields, with the existing "Link + Text + Image" method, "Inline Image" entity type and the component url. The watermark choice comes from message.isWhatsAppShare. The actual share goes through shareDataSuspend with a ShareHandler. Progress reuses isLoading, copied on the current state. It is set true before the share and false after it returns. When the state value is null, the copy is still skipped.

A few edge cases need care. A missing or non-numeric id still loads nothing, so the gallery keeps its initial state and no error is raised. A Failure must clear loading rather than leave a spinner over an empty pager. Collection stays on viewModelScope, so it stops when the view model is cleared.

Beyond this file, the fragment that observes uiState and events has to move to the new types, and the deep-link route has to resolve to this screen. A Robolectric test should load a story through the article screen, tap a carousel image, and follow the carousel link. It should then assert that the gallery shows that story's images starting at the tapped one, with the position label counted from one, and that the next button advances exactly one page.